The behaviour-log class in the fcmbehavior package is named just `c`. Every caller therefore reads `com.melrovik.fcmbehavior.c.a(...)`, and that says nothing about what it does. The class is spread across notifications, ads, sharing, spreads, feed cards, compatibility and more, so anyone reading a call site has to go look up what `c` is. The class should have a name that says it is the behaviour log. Every call site should use that name. The events and their order must stay exactly as they are now.

Today DailyTarotNotification reports several events through `com.melrovik.fcmbehavior.c.a`. These are push_fcm_receive_1 (from both the shown-today and not-shown-today branches), push_fcm_show_1, push_alarm_show_1 and push_activity_show_1. Each call sits between the FirebaseAnalytics event and the `com.ihs.app.a.a_2.a` call. The class's own doc comment already describes it as the behaviour log, which stores events in BehaviorStore and uploads blocks in b(). Only its name is opaque. So the fix is a plain rename of `c` to BehaviorLog, and nothing about its behaviour changes.

I am renaming the class rather than adding a wrapper with a readable name that forwards to `c`. A wrapper would leave two entry points to the same log, and callers would keep drifting between them. The rename touches every caller. In this file that means the five fully qualified call sites, which just swap the class name. The event strings, their order relative to the Firebase and `a_2` calls, and the branch conditions all stay the same. Other callers need the same change: AdManager, CardPickFragment, ShareHelper, QuestionActivity, GemstoneActivity, QuestionFragment, SpreadListActivity, CollectManager (both the one-argument and the params overloads), SpreadCategoryFragment, the feed card views, CompatibilityActivity, QuizCardView, and AppUtils. AppUtils imports the class by its short name, so its import line has to change as well as the call. I still need to search the project for any other reference to `fcmbehavior.c`, for example in ProGuard keep rules, reflection or manifest entries. Those would not show up as compile errors.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A test should confirm that each notification path still records the same event name in the behaviour store as before.